EventBus tags across the app are raw integers such as 99996, 100011, 100021 and 100023. Posters and subscribers in different screens have to agree on the same bare number by hand. This makes the events hard to follow, and a typo silently breaks communication. Every tag should be referred to by a single, readable, shared name, with no change to behaviour.

Right now RecordTabFragment posts 100011 whenever a tab is selected. Its doEvent reacts to 99996 by rebuilding the view pager, to 100021 by storing the TypeModel from object1 as selectedType, and to 100023 by jumping to the tab index carried in object1. Other classes use the same numbers. ComposingStickCaseListFragment posts 100021 when the group changes and listens for 100011 to leave search mode. HomeFragment posts 100023 and listens for 99996. Nothing but a comment or memory ties a poster to its listener. The cause is simply that there is no central definition of these tags.

I will use named constants in one shared EventTagConfig object under entity.event and replace the literals with them everywhere. That covers RecordTabFragment, HomeFragment, ComposingStickCaseListFragment, CSSeniorInfoFragment, the Java UserManager, and probably more. I prefer this to an enum or sealed class because EventBusBean takes an int tag and the `when` branches compare ints. Constants keep the payload and the matching unchanged. The main risk is mapping a constant to the wrong value. Each constant must equal its old literal exactly, for example TAG_SWITCH_TAB_RECORD must stay 100023, or a sender and receiver will drift apart. Because Java callers use these too, the values should be compile-time constants. A test should assert each constant's numeric value.